The grid span lookup still calls AdventureManager.computeShare, which is no longer what the manager calls its span-size method. The lookup and its class comment should use the current name, so the adventure grid compiles and keeps getting its column split from the manager.

Right now AdventureSpanSizeLookup.getSpanSize hands position and spanCount to AdventureManager.computeShare and returns the result. The class comment also names computeShare as the place that decides the column split. The manager's span method now goes by getSpanSize, along with other renames in the same pass, for example checkVintageAdventures becoming completeMatchingChallenges. That makes this call site and the Javadoc stale. The simplest fix is to point the lookup at AdventureManager.getSpanSize with the same two arguments and to update the comment so it still names the real source of span sizes.

I don't want to recompute spans in the lookup or keep a forwarding alias in the manager. That would split ownership of the layout rule, which the comment explicitly places in the manager. The lookup's own method is also called getSpanSize, but the call is qualified with AdventureManager, so there is no recursion. I still need to search for any other callers of computeShare. A test should check that the lookup returns exactly what the manager reports for a few positions and span counts.